PhotoVotingActivity imports classes from stray packages: a local functional type, a bare base package, and a bare layout package. Other screens import these classes from different, consistent locations. It should use the same shared locations so that its types match what ComposeView and the rest of the app expect.

Right now PhotoVotingActivity imports three things from stray packages. It takes BiMapper from a bare functions package, BaseActivity from base, and ActionBarHolder and MarginParams from layout. In setContent it casts content to BiMapper before handing it to ComposeView.setContent. Other activities import the same classes from different places again (ActivityHolder, LayoutHolders, scaffold, app.actionbar). So the types are split across packages that do not agree. The composable lambdas in app.vote, such as ActionHandler, are moving to implement kotlin.jvm.functions.Function2. Because of that, the cast in setContent has to target Function2, or the lambda handed over will not match what ComposeView expects.

I am fixing this by pointing the imports at the shared locations: app.base.BaseActivity, actionbar.ActionBarHolder and app.layout.MarginParams. This file keeps no local copies. The StringDecoder.getLevel() guard stays as it is. It is probably worth running a build to check that nothing else here still refers to BiMapper or to the old layout types.